The key-apply rules tests still name the J33 and J34 rule codes. They appear in the class comment and as prefixes on the test method names. Those codes mean nothing to anyone reading or running the tests. The tests should describe their behaviour in plain words, giving a key and applying for a key, so that test reports and the comment read without the code table.

The test class comment describes its scope as "the rules under J33 (give a key) and J34 (apply for a key)". Two test methods carry matching prefixes: j33FreeKeyIsGivenThenAKeyMustBeBoughtAndAnUnpaidOrderGivesNone and j34RoomIsChosenOwnerCheckedAndTheOwnersCodeClaimsTheKey. The rest of each method name already says what is being checked, so the codes add nothing except a reference the reader cannot resolve. I will reword the comment to "the rules for giving a key and applying for a key" and drop the prefixes, leaving freeKeyIsGiven… and roomIsChosen….

The test bodies stay the same: the same presenters, the same view recorders and the same calls such as loadBuildList. Only the method names and the class comment change, so JUnit discovery is unaffected. I should still check whether any suite, runner configuration or document refers to these method names and update it if so. Other test files that use the same J-number convention probably need the same treatment. There is no new behaviour for a test to pin down. Running the suite should confirm that both renamed tests are still found and still pass.